Reminders that users save often fire late or not at all when the phone is idle, for example overnight with the screen off. The reminder should go off at the time the user picked, and the early reminder ten minutes before should too, even when the device is in a low-power idle state. Also, when a reminder is saved again with new details, the early reminder should carry the latest details, not the ones from an earlier save. Missed or stale reminders defeat the point of the feature.

In `SaveReminderTask`, each reminder is scheduled twice with the same PendingIntent: first `setAndAllowWhileIdle` on Android M and above, then `setExact`. The existing comment already notes that AlarmManager keeps one alarm per matching PendingIntent, so the later call replaces the earlier one. The result is that the idle-tolerant alarm is thrown away and only the plain `setExact` alarm remains, and that one is held back while the device is dozing. The same pattern repeats for the ten-minute-early alarm built on `pIntent2` with `PENDING_INTENT_ID_2`.

The fix is to make the surviving call the one that is both exact and allowed while idle. For the main alarm the call sits outside the API check, so I use `AlarmManagerCompat.setExactAndAllowWhileIdle`, which probably falls back to an exact-but-not-idle alarm on older releases and avoids a new version branch. The early alarm is already inside the `Build.VERSION_CODES.M` block, so calling `setExactAndAllowWhileIdle` directly on `fragment.alarmManager` is fine there. I keep the preceding `setAndAllowWhileIdle` calls as they are, and update the comment so it names the call that now wins.

Separately, `pIntent2` is created with only `FLAG_IMMUTABLE`. If a matching PendingIntent already exists from an earlier save, the old extras are reused, so the early reminder can show outdated content. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the new intent's extras replace the old ones. The main `pendingIntent` flags still need a look to confirm they behave the same way. A test should check that both alarms fire on time with the device forced into idle, and that re-saving a reminder with changed details makes the early alarm deliver the new details.